The detail-screen composables (TagChip, EpisodeCard, VodDetailSheet, SeriesDetailSheet) take their click and focus callbacks as the project's own `functions.Action` type. Callers hand in Kotlin lambdas, so these callback parameters should use the standard Kotlin no-argument function type. That keeps call sites consistent and their casts valid.

Right now DetailComposables imports `functions.Action` and uses it for every no-argument callback. That covers TagChip's `onClick`, EpisodeCard's `onFocus` and `onClick`, VodDetailSheet's `onPlay`, `onToggleFavorite` and `onClose`, and SeriesDetailSheet's `onToggleFavorite` and `onClose`. Every caller casts its stored callback fields or remembered lambdas to `Action`. In SeriesDetailContent that means `onFavoriteClick` and `onBackClick` for the FAVORITAR/REMOVER FAVORITO and VOLTAR chips. The remembered lambdas and stored callbacks are probably Kotlin functions. If so, an `Action` cast is at best redundant and at worst fails at runtime. I'm switching the signatures to `kotlin.jvm.functions.Function0<Object>`, the type these lambdas already implement, rather than wrapping each callback in an adapter.

Changing a signature breaks every caller, so each call site has to change its cast as well. That means SeriesDetailContent, DetailContent, TvSectionContent, ContentBlockRenderer, the EpisodeCard lambda and ComposableWrapper, and probably others I still need to check. ComposableWrapper's CategoryItem branch also casts to `Action`. RouteType.CategoryItem's signature needs a look to confirm it expects the same type. A test should check that clicking each chip and episode card runs the callback it was given, with no ClassCastException.